The descendant and frame lookups in the specification tree now return arrays instead of lists. Callers such as the footnote-and-title filter still iterate the result as a collection, so they no longer compile. They need to walk the returned arrays while keeping their filtering behaviour exactly as it is.

In FootnoteAndTitleFilter, a LabelSpecification or LabelFrameSpecification passes when any LabelSpecification among its descendants has a footnote or title purpose. The loop takes a raw Iterator from findDescendantsOfType(LabelSpecification.class) and casts each element. That method probably returns an array now, so calling iterator() on its result fails. The same break appears elsewhere: ChartFrame walks getFrameSpecifications(), and CoordinateSystemBuilder assigns findDescendantsOfType to a List.

I could rewrite each loop as an indexed or enhanced-for over the array. Wrapping the result with Arrays.asList keeps the current iterator shape and the body of each loop as it is, which makes the edit small and easy to review. I'll use the fully qualified name here so I don't have to add an import.

The existing comment assumes the label itself is among its own descendants. That assumption still needs a check against the array-returning version. A test should pin down three cases: a label frame containing a footnote label passes, a frame with only plain labels does not, and a bare title label passes on its own.